The click listener behind the player's playback controls is out of step with the rest of the app. Other parts of the project have moved listener classes to new packages, renamed the online song fields and dropped some old helpers, so this listener no longer builds against them. The download action, the sheet behind the preference-gated button and the playing-queue navigation all need to work on the current song model and helpers again. The sheet that opens should be the playlist edit sheet. Download titles should be safe file names. Songs with missing links or video ids must not crash.

Today `PlayerClickListener` switches on `kind`. For kind 0 it reads `isShowDownloadLink`, `url`, `id` and `videoType` from `PlaybackHelper.currentSong.songItem`. If the download link is not allowed, it records an event and shows the restricted dialog. Otherwise it takes `songEntity1.url`, splits out a username and password when the value holds "###", and passes them to `AbsMusicServiceActivity.download`. The title goes through `Serializer.serialize`. Another branch opens `EditTagsSheet` when the "sleep_timer_finish_song" preference is true and the playlist chooser otherwise. A third navigates to `playing_queue_fragment` with options from `NavOptionsFactory.buildOptions`. The old field names, `Serializer.serialize`, `EditTagsSheet` and `NavOptionsFactory.buildOptions` are tied to APIs the surrounding code has left behind.

The cause is a project-wide rename. The online song item now exposes `downloadAllowed`, `link`, `videoId` and `source`. The song's stream location is `data`. Listener classes such as `ActionCallback` and `SleepTimerCancelListener` now sit under `callbacks`. Other files already use the new names; for example, the search fragment reads `songItem.source` and `songItem.videoId` off `PlaybackHelper.currentSong`. So I map each old field to its new one and keep the local variable names. The logic downstream of them, the early return and the "###" split, should stay untouched.

`link` and `videoId` are probably nullable now. The search fragment guards `videoId` with `?.let`. The locals here are declared `String`, so I default both to "" with `?:` rather than asserting non-null. A song with no link then still reaches the restricted-dialog path instead of throwing. The download call passes `songItem.videoId` straight through, so I still need to check that the parameter of `AbsMusicServiceActivity.download` accepts null. If it does not, that call needs the same fallback.

For the helpers, I use what the project already offers rather than keeping thin wrappers alive. `FileNameUtils.toFileName` turns the title into a file name, which is what a download title needs; the search fragment already imports `FileNameUtils`. For navigation I call androidx's `navOptions` builder directly instead of `NavOptionsFactory`. That only type-checks if `NavOptionsLambda(2)` is a `NavOptionsBuilder.() -> Unit`, so I need to confirm that. The preference-gated branch now opens `PlaylistEditSheet` with the same `ActionCallback(playerPlaybackControlsFragment, 5)`. I should check that this constructor takes a context and that callback. The `activity as MainActivity` cast and the `findNavController` lookup keep their existing failure modes; I am not changing them here.

A test should cover kind 0 with `downloadAllowed` false and confirm that the restricted dialog appears and no download starts. It should also use a song whose `link` and `videoId` are null and confirm nothing throws. With downloads allowed, a `data` value containing "###" should yield the expected username and password, and the title passed on should be the `toFileName` form. Another case should toggle "sleep_timer_finish_song" and check which sheet opens. A final case should confirm that the queue button navigates to `playing_queue_fragment` when a NavController exists.